The interceptor that retries requests against backup hosts and follows redirects leaks responses. Each time it retries, tries the next backup host or follows a redirect, it drops the earlier response without closing its body, so connections are held open. When the first attempt and every backup attempt fail with an exception, it returns null instead of reporting the failure. It can also fail if no backup-host table was ever set up. I want every discarded response closed, and a real IOException when nothing succeeds. Only the final response should be left open for the caller.

Right now `a(Chain, Request)` makes a first attempt and keeps that `response`. If the attempt throws, it falls back to the original request's host and URL. It then looks up backup hosts for that host in `c`. With no backups, it calls `chain.proceed(originRequest)` again and overwrites `response`. With backups, each backup attempt that returns also overwrites `response`. None of these overwritten responses is closed. In the redirect loop, a response that yields a follow-up request is replaced by the next one with its body still open. OkHttp expects every body to be closed, so these leaks probably pin connections and may trigger leak warnings. `c` is also declared with no initializer. The lookup that feeds `backupHosts` probably dereferences it, so `c` should start as an empty `HashMap`.

The second problem is the all-failed case. `response` starts as null. If the first attempt throws and every backup throws too, the method returns null, as its doc comment admits. An interceptor that hands null back up the chain is probably rejected by OkHttp with an exception that hides the real cause. I'll keep the last caught exception in a local. If `response` is still null at the end, I'll rethrow it: as-is when it is an `IOException`, wrapped in one otherwise. That keeps the method's `throws IOException` contract. It also surfaces the actual network error instead of a confusing one.

For backups, I won't assign straight into `response`. I'll take the backup's result into a temporary, close the previous `response` only after that succeeds, and then swap. If a backup throws, the earlier response stays intact and open, matching the existing comment that `response` keeps its earlier value. Before the no-backup re-send, I close any first-attempt response. In the follow-up loop, I close the old body quietly just after confirming a follow-up request exists. It has to come after the null check, because a response with no follow-up is returned to the caller and must stay open. A quiet close avoids turning a cleanup failure into a request failure. Edge case: in the no-backup path, the re-send runs outside any try, so its exception still propagates directly. `error` only matters when every attempt threw.

Tests should use a fake chain. One should return a failing response and then a backup response, and check that the first body is closed and the second is returned open. One should make every attempt throw and expect the last IOException, not null. One should send a redirect chain and check that every intermediate body is closed. One should run the interceptor with no backup table configured and check that it does not blow up.